The equality check in PurseAddMoneyDialogFragmentArgs calls ib.k_2.a, a helper whose name says nothing about what it does. The same unclear helper is used elsewhere in the payment and model classes. Readers should see a clearly named null-safe equality call there, with unchanged behaviour.

Right now equals in PurseAddMoneyDialogFragmentArgs compares bottomBarTab by reference with != and returns early if they differ. It then passes paymentMethodState to ib.k_2.a. From how that helper is used in the other classes, it is probably the two-argument null-safe equality check. I want Intrinsics.areEqual from kotlin.jvm.internal, because it says what it does and the sibling classes (InteractionResult, StopFacility, TimeModel, PaymentMethod2) are moving to it too. I'm not switching to java.util.Objects.equals. Keeping the same helper as the rest of the codebase avoids a mixed style, and the null handling matches.

The identity comparison on bottomBarTab stays as it is. The comment says distinct but equal instances count as different, and I'm not changing that here. I need to add the Intrinsics import and check that nothing else in the file still refers to ib.k_2. A test should check that equals is true when both paymentMethodState values are null, true for equal but distinct states, and false when only one side is null.